The wallpaper viewer screen no longer builds against the reworked count service and likes database. The count service now declares its click and download calls as returning an untyped body that the app ignores. The likes database now expects a non-null context. The viewer should compile against both again and keep its current behaviour: it should still open the likes database when the view is created, and it should still report clicks and downloads in the background without reacting to the result.

The viewer keeps `activityContext` as a nullable mutable property. Just before building `SqliteLikesDb`, it fills that property from `requireContext()` if it is null. The constructor now wants a plain `Context`, as the adapters pass it. Kotlin cannot smart-cast a mutable property, so the nullable value no longer fits, even though it cannot be null at that point. I'll assert non-null with `!!` at the call. A local val or reworking the property would touch more code than this needs. The count helpers enqueue `Callback<Int?>` objects. `countClicks` and `countDownloads` on `CountRetrofitService` now return `Call<Any>`, so those callbacks no longer type-check.

I could type the callbacks more narrowly, but the service comment says the body, which is the new count, is ignored. Both `onResponse` and `onFailure` are already no-ops, so `Callback<Any>` is the plain fit and matches the declared call type. The existing caveat stays: `id.toInt()` still throws `NumberFormatException` for a non-numeric id, before anything is enqueued. I'm not changing that here. Other callers of these two service methods, and of the `SqliteLikesDb` constructor, probably need the same adjustments and still need a look. A test should confirm that the fragment builds, that the likes database opens in the same lifecycle step as before, and that triggering a click or a download count enqueues a request whose response or failure leaves the UI untouched.